The full ontology-to-rules translation also turns every ABox assertion into a rule with an empty body. Class, object and data property assertions become facts, sameAs becomes equality facts, and differentFrom becomes constraints. The individuals, though, are meant to stay data and be handled as data, not compiled into the rule program. Mixing them in duplicates that information, swells the rule set as the ABox grows, and couples the rules to one particular dataset. The translation should cover only the TBox and RBox, still with Skolem terms, and the documentation should say so.

Right now `translate` builds a `Translator` with `kernel` set to false and feeds it every axiom of the ontology. In the axiom dispatch, the final fallback is `else if (!kernel) { assertion(axiom); }`. That private `assertion` method handles five cases. Class assertions on named individuals go through `head` with an empty `Body`. Object property assertions between named individuals and data property assertions on named subjects are added as single-literal facts. `OWLSameIndividualAxiom` chains consecutive named individuals into equality facts, using `UNIFORM_EQ_IRI` or `EQUAL_IRI` depending on `axiomatizeEQ`, and sets `hasEquality`. `OWLDifferentIndividualsAxiom` adds a headless rule for each pair, but only when `adoptUNA` is off. The class javadoc and the method comment both advertise that facts are included.

What I want is for the rule output to describe only the schema. The ABox is data, and it probably gets loaded and queried separately. So I'll delete `assertion` and its call entirely instead of adding another switch. A flag on `translate` would keep two behaviours alive, and by the reasoning above the fact-emitting one is the wrong one to keep. The `kernel` distinction then no longer matters for assertions, since neither mode emits them. With the method gone, the imports for the five assertion axiom types become unused, so I'll drop them. `OWLIndividual` and the helpers such as `individual` and `literal` may still be used elsewhere in the translator. I'll check that before touching them rather than assume. I'll also update the class javadoc bullet and the `translate` comment to say the ABox stays data.

The subtle part is equality. A sameAs assertion used to set `hasEquality = true`. That flag probably decides whether equality-related rules, such as the axiomatization under `axiomatizeEQ`, get emitted. Take an ontology whose only source of equality is sameAs in the ABox. After this change it will no longer trigger that flag. I need to look at what `hasEquality` gates. If equality rules are still needed whenever the data contains sameAs, the caller or the data side has to account for it, not this class. The same applies to differentFrom: under non-UNA it used to become an inequality constraint over `EQUAL_IRI`/`UNIFORM_EQ_IRI`. Now nothing in the rules carries it, so whoever evaluates the data must respect it, or it is knowingly dropped. Anonymous individuals were already skipped, so nothing changes for them.

Next I have to find the callers of `translate` that relied on the returned list containing facts. Evaluation, consistency checking or debugging code that fed the rules straight into a reasoner would now see an empty ABox. Each such caller probably has to load the assertions as data explicitly. I'll search for all uses and adjust them rather than guess.

For tests, I'll translate a small ontology that mixes TBox axioms with class, property, sameAs and differentFrom assertions. I'll assert that no rule in the output comes from an assertion: no empty-body facts over the named individuals and no headless pairwise inequality constraints. The TBox-derived rules, including Skolemized existential heads under `NEW_ATOMIC_PREFIX`, must still match what they were before. I'll also pin down that the result is independent of `adoptUNA` with respect to assertions, and that the kernel translation path produces the same rules as before.

Finally, a regression check on whatever consumes the rules end to end should confirm that query answers over the data are unchanged once the ABox is supplied as data. That is the real guarantee this refactor must keep.